After a driver signs in, their trip data never reaches the device. No sync account exists and no sync is requested, so the local tables stay empty until something else fills them. A successful sign-in should register the app's sync account and start an initial "login" sync that loads the user's tables from the server.

Today the login success path in AuthVIewModel saves the login response, sets the is_login preference and then calls onSuccess on MAIN. Nothing hands the session to the sync framework. For that to work, the account type needs an authenticator service and the authority needs a sync service, each registered in the manifest. I'm making GenericAccountService a Service with a no-op authenticator and adding SyncService, which hands out SyncAdapter's binder. Both probably need their manifest entries and xml descriptors checked.

In the success branch, after the preference is applied and before onSuccess, I call SyncUtils.CreateSyncAccount with MyApp.context, staffId and password, then TriggerRefresh(SyncUtils.LOGIN). I use MyApp.context rather than a view context because the view model has none. Doing it before onSuccess means the sync is already requested when the UI moves on. The test should sign in, then check four things: the account exists, it is syncable for the authority, an authenticator is registered for its account type, and the requested extras carry "service" = LOGIN. It should then run the sync through the bound service and confirm the trip tables are filled.